Redacting a shape style or one of its colours does not work the way a Wire message should. The colour adapter has no redaction that keeps its fields and drops unknown fields. Shape styles should redact cleanly, with nested fill and stroke colours redacted too and all unknown fields removed.

RGBAColorAdapter encodes and decodes colours and keeps unknown fields. While decoding, it re-encodes each unknown value with its original tag and wire type through fieldEncoding.rawProtoAdapter().encodeWithTag. It does not override redact, so redacting a colour probably falls back to the base ProtoAdapter behaviour and never gives a copy without unknown fields. No field of RGBAColor is sensitive, so redaction only has to rebuild the value through newBuilder().clearUnknownFields().build(). ShapeStyleAdapter needs the same override. Rather than rebuilding the colours inline, it should pass non-null fill and stroke through RGBAColor.ADAPTER.redact. That keeps the colour rules in one place, and the null checks cover styles that have no fill or no stroke.

The raw adapter returned for the field encoding is probably loosely typed. So I cast it to ProtoAdapter<Object> before calling encodeWithTag with an arbitrary value, and I leave the encoding itself unchanged. Tests should redact a colour and a style that carry unknown fields. They should check that every known field survives and that unknown fields are empty at both levels, including when fill or stroke is null.